The chat request listener, like our other child listeners, names its callbacks with unclear single letters (a, b, c) and reads snapshots through e(). These names do not match the public ChildEventListener and DataSnapshot API, so the listener is hard to read and probably does not build or receive events. The callbacks should use the real API names.

Right now ChatRequestChildListener has onChildRemoved plus three overrides named b, a and c. It reads each snapshot with dataSnapshot.e(), casts the result to HashMap and passes it to User.bindHashMap before handing the user to activity.smartTopBar. Nothing in the letter names says which event each one handles. If they don't line up with the interface's declared methods, the @Override annotations probably fail to compile. So I'm renaming b to onChildAdded, the two-argument a to onChildChanged and c to onChildMoved, and switching e() to getValue(). I'm not adding an adapter layer: the other listeners are moving to the documented names as well.

The same renames are needed in MeetupAttendeeListener, MeetupChildListener, ChatChildEventListener, ViewerChildListener and PostUsersChildListener, including getValue(User.class) where a(User.class) was used. I still need to check this file's onCancelled. A test should fire onChildAdded and onChildRemoved with a map-valued snapshot and check that smartTopBar receives a User bound from getValue().